The text-editing types in package S1 carry meaningless names such as g_2, i_2, y_2 and method a. This makes the edit-command code, including the composite command that applies several edits in order, hard to read and review. The types and methods should have descriptive names, and behaviour must stay exactly the same.

CompositeEditCommand implements S1.g_2 and holds an array of g_2 edits. Its method a(i_2 buffer) applies each edit to the same buffer in array order, and an empty array leaves the buffer unchanged. Every caller also has to write these opaque names: the handwriting gesture handler builds a composite from x_2 and e_2, and TextInputSession builds d_2 and a_2 commands. Readers have to guess what g_2 or i_2 mean. I am renaming the S1 types by role: EditCommand, EditingBuffer, TextFieldValue, SetSelectionCommand, DeleteSurroundingTextCommand and CommitTextCommand. The method a becomes applyTo.

The ordering contract has to survive the renaming. In the gesture handler, the selection edit runs before the delete, so the loop keeps array order. I update every implementer and caller together, and the imports too, and then compile to catch any I miss. A test should check that several edits applied in sequence produce the same buffer value as before, and that an empty array leaves it unchanged.